The brand-learning screen, along with the rest of the app, still depends on data binding even though the project is moving off it. Its layout uses binding variables for the button hint, the "(current/total)" counter and the click handler. Separately, the infrared record now stores its brand index as text rather than a number, so this screen no longer matches it. The screen should behave exactly as it does today: same hint text, same counter, and the same five buttons responding. It should just stop relying on data binding and store the brand index in the record's text form.

Right now `initView` gets `mBinding` from `DataBindingUtil.bind(view)`, and everything the screen pushes to the UI goes through layout variables. `setBtnHint` sets the learn button's label, `setBrandKeyCount` sets the "(mCount/mTotal)" text, and `setOnClick(this)` hands the fragment to the layout, where the onClick attributes route taps. Once data binding is turned off, those setters no longer exist and the layout no longer wires any clicks. The screen has to drive its views directly.

The binding class generated from the fragment's layout has a static `bind(view)`, so `mBinding` keeps its type and only the way it is obtained changes. I write to the views themselves. The hint goes onto `fBLearnLearnBtn` with `setText`, and the counter goes onto `fBLearnBrandKeyCount` with `setText`. The counter updates in three places: after the JSON rows are counted, in the next-row branch and in the previous-row branch. All three must move together, or the counter stops changing. The `btnDrawable != 0` guard stays as it is, so unknown key types still keep the earlier hint.

Clicks are the easiest part to get wrong. `setOnClick(this)` covered whatever views the layout bound. Now I register the fragment myself on `fBLearnLearnBtn`, `dBWTwoLeft`, `dBWTwoCenter`, `dBWTwoRight` and `dBWTwoOk`, which should match the ids `onClick` switches on. I still need to check the layout for any other view that used the onClick variable, because a missed one would go quietly dead. I'll also remove the `<layout>`/`<data>` wrapper and the variable expressions from the XML, and turn data binding off in the build config once every screen has moved. Like the personal-center activity, which now just calls `setContentView`, any screen that only used binding for inflation can drop it completely.

The infrared model now takes a String brand index, so `setI_brandIndex` gets `mI_resultIndex + ""`. The value stays the same; only its form changes. As the existing comment says, it is the row code under test, not the list position. I'm changing `mRow` to String to match, but I still need to check every place `mRow` is assigned or compared, since the parse loop reads `row` as an int and an int written into a String field would not compile. Anything that reads the brand index back, such as the save screen for type 8448 or stored records, also needs a look for numeric assumptions.

A test should confirm the following. The counter shows "(1/N)" after loading and follows next/previous without going past the ends. The hint text appears for known key types and stays unchanged for unknown ones. Each of the five buttons reaches `onClick`. Confirming stores the brand index as the decimal text of the current row code.